Picking the same predefined template a second time in the photo screen can fail, because the template's image ends up unusable on the second pick. Separately, if a user turns or repositions a picture and then opens the info screen without saving, coming back replaces it with the stored photo, and the turn is lost. Also, when saving the picture fails, the app still moves on to the greeting screen as if it had worked, and an output stream can stay open after an error. Picked and turned pictures should survive these trips, and a failed save should stop the flow.

When a template is chosen, onActivityResult gets the drawable from the resources by its reference id, casts it to a BitmapDrawable and keeps its bitmap as the working picture. That bitmap is probably the one the resources cache and share, not a private copy. If the activity later recycles its current bitmap when a new one arrives, which I still need to confirm, it recycles the shared template bitmap. Picking the same template again then hands back a recycled bitmap. Decoding the resource with BitmapFactory.decodeResource gives the activity its own bitmap, which it can recycle freely. I prefer this to trying to stop the recycling, because the activity's other paths treat _bitmap as owned. The Drawable and BitmapDrawable imports then go unused.

In onResume, when _grabPicture is false, the code reloads the photo from the basket item whenever photoUrl is set. That throws away a bitmap that is on screen but not saved, such as one turned with the move buttons just before leaving for the info screen. I will add the condition that _bitmap is null. The stored photo then loads only on a fresh start, when nothing is shown yet. The existing comment there needs to explain this. The edge case to check is the first resume after a write-greet round trip: the bitmap is still set, so the view keeps it, which is what we want.

In the save path, the catch only logs the exception and falls through to start the greeting activity. A return in the catch stops that. In both places that write a PNG, the FileOutputStream is opened inside a plain try. If compress or flush throws, the stream is never closed. I will move it into try-with-resources. The explicit close inside can stay, because closing a FileOutputStream a second time does no harm.

A test should pick a template row twice, going through the template list as a user does. It should then assert that the resources' drawable bitmap for that template is not recycled. It should write a greeting and return, turn the picture without saving, visit the info screen and return. Finally it should check that the shown bitmap's width equals the template's height, proving the turn survived.